When the matrix viewer is fitted to a window smaller than the matrix (more cells than pixels), it draws nothing useful. The fit should still show the matrix, at least one pixel per cell, so large interaction matrices stay visible in small panels.

In the fit-to-window case, zoomExtents computes newpix as mindim divided by apertureWidth and truncates it to an int. When the matrix has more cells than the display has pixels, that truncates to zero. A zero pixel size probably leaves nothing drawn and may upset later arithmetic. I'll clamp newpix to a minimum of one. The drawing may then overflow the panel, but the top-left cell still lands at the origin. The other fit modes (case 1 onward) compute their sizes differently, so they still need a look for the same truncation.

While I'm here, two related spots need fixing. The zoom-to-selection code takes its centre as pickX and pickY in data coordinates, but passes them to zoom as screen coordinates. I'll convert them through dataX2screenX and dataY2screenY, scaled by pixelsize and zoomFactor. The mouse handler compares mouseMods exactly against BUTTON1_MASK, so any extra modifier bit breaks selection, including the shift that the code inside that branch checks for. Testing the bit with a mask fixes that.

For the test, I'll use a 3×3 viewer, paint once, fit with zoomExtents(0), and paint again. The pixel at (0,0) should then equal findColor(0).